The maps interstitial callback extends an unclear base type `l` and overrides methods named only `a()`, `b()` and `c()`, so it is hard to tell which ad event each one handles. It should be written against the Google Mobile Ads full-screen content callback API with its real event names, so the ad flow is readable and checkable. Behaviour must stay the same.

Right now `MapsInterstitialCallback` subclasses `l` from `e.c.b.b.a`. Its `a()` opens the report for `owner.mapsActivity` and then calls `loadExitAd()`. `c()` sets `exitAd` to null, and `b(e.c.b.b.a.a)` only logs that the ad failed to show. From the bodies, these are the dismissed, showed and failed-to-show events of a full-screen ad. So I will extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay the same. I'm not adding a wrapper or adapter over `l`, because that would keep the unreadable names alive.

The callbacks have to move together. `AppOpenCallback` and `MapsAdCallback` get the same rename. `AppOpenManager` and `MapsActivity` switch to the named `InterstitialAd`, `AdRequest` and load-callback types, which is where `setFullScreenContentCallback` and `show` are called. Otherwise the `@Override`s stop compiling. Ordering matters in the dismissed handler: the report must open before the next exit ad is requested, and `exitAd` must be cleared on show, not on failure. A test should fire each event and check exactly these effects.